The data class that holds the app's stored preferences is named TextResult. That name says nothing about what it holds: EULA acceptance, user-name setup, the user name and similar settings. Anyone reading the preferences flow or its callers is misled into thinking it carries text output. The type should have a name that describes user preferences. Its fields and its behaviour should stay exactly as they are.

GeniePreferencesRepository exposes preferencesFlow as a Flow<TextResult>. It maps DataStore Preferences into that class, and missing keys read as false, 0 or null. The class is documented as "the app's preferences as read at one moment", so the name TextResult is plainly wrong for it and makes every call site confusing. I'm renaming the class itself to UserPreferences in the chat package and keeping its fields unchanged. A typealias or a wrapper type would leave the confusing name in place, so neither fixes the problem.

In this repository only the import, the flow's declared type and the constructor call in the map step need to change. The key lookups, the catch block and the defaults stay as they are, including lastShownScamDetectionNumbers staying null when the key is absent. Anything else that names TextResult probably needs updating too, such as ViewModels, collectors and test fixtures, and I'll have to search for those. Existing repository tests should keep passing once their type references change. The useful checks are that an empty DataStore still yields false for the booleans and null for userName and lastShownScamDetectionNumbers, and that stored values come through unchanged.